The local variable for the intent in the permission dialog's settings button handler in MainActivity is misspelled as appSettingdIntent. It should read as a settings intent so the code is easier to read and search. The app's behaviour must not change.

In the click listener for btn_permission_dialog_setting, MainActivity builds an Intent. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI made from getPackageName(). It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity and cancels the dialog. The variable holding that intent is named appSettingdIntent, which is a typo. Someone searching for "settings" would miss it, and readers stumble over it. Other files in the project are getting the same kind of cleanup, where vague or misspelled names like arg0, cv or toeggle become descriptive ones.

The fix is a rename to appSettingsIntent, applied at the declaration, the addFlags call and the startActivity call. It is a purely local variable, so nothing outside this listener refers to it and nothing else has to change. Behaviour stays identical: same action, same URI, same flag, same dialog.cancel(). No test is needed beyond a compile.